The reference list's view holder still uses the old brand-colour helper, the old bitmap pool and the old thumbnail request calls (setting a source, an error resource and calling into). The other result views have moved to the current thumbnail-loading API. This holder should use the same helpers and request style. Gallery thumbnails must still show the gallery error drawable when the source cannot be loaded. Note labels must keep their colour rule: primary when the brand flag is on and the name is shown, secondary otherwise.

Today the holder picks the note label colour from BrandUtils.isPrimaryColorEnabled. For gallery items it lazily creates a shared BitmapPool on ThumbnailLoader and builds a ThumbnailRequest. It calls setSource(thumbnailUri, false) on that request, sets errorResource to ai_ask_gallery_error, and finally calls into(thumbnailView). FileViewHolder is being moved to LruBitmapPool and to a ThumbnailRequest that takes a uri property and ends with loadInto. This holder should match it. That means switching the brand check to BrandUtils2 and the pool to LruBitmapPool, and probably dropping the old BitmapPool and BrandUtils references here altogether.

The real behavioural point is the error drawable. The new request style in FileViewHolder sets no error or placeholder field on the request. Instead it calls setImageResource on the target view before loading. I'll do the same: set ai_ask_gallery_error on thumbnailView, then call loadInto. The drawable then acts as a placeholder that stays if loading fails. That is not quite the old semantics, because the error image now shows while loading too. A side benefit is that a recycled holder no longer flashes the previous item's thumbnail. I should confirm that loadInto really leaves the existing drawable in place on failure and does not clear it. The old second argument to setSource was false, and its meaning is unclear. The new request has no equivalent, so I need to check that its default behaves like false. I won't touch containerWidth or containerHeight here, since the old code set no target size either.

Tests should cover two things for gallery items. First, a failing uri leaves the gallery error drawable on the view. Second, the pool is created only when it is null. For note items they should check all four combinations of the brand flag and hideName: primary colour only when the flag is on and the name is visible.